The pairing module no longer builds against the updated brand-check helpers, which are now called as functions rather than read as properties. BasePairingFragment also has a JVM signature clash around execute. Update the pairing screens so the app compiles and brand-specific texts resolve as before.

In BasePairingFragment, the k30Name getter picks the Bosch, Buderus or IVT string by reading isBosch, isBuderus and isIVT as properties. Now that the brand helpers in the extension package are functions, each check becomes a call. The logic and the empty_string fallback stay the same. The same edit applies to every brand-dependent when block in the other pairing files. Their top-level vals are still evaluated once when the file loads, and the getter is still evaluated on each access.

The base class has two ways to navigate. One is the member extension NavDirections.execute(). The other is execute(directions: NavDirections), which forwards to it. On the JVM, the member extension probably compiles to execute(NavDirections) as well, so the two clash. I give the plain overload a different JVM name with @JvmName. This keeps the Kotlin call form execute(directions) that most screens use, so no call sites need renaming.

A test should check that each brand still maps to its own string resource.